The category screen is broken. It inflates its content from a view ID instead of its layout, so it cannot show its own screen. The horizontal first-level category list has the same fault. The screen should load its own layout and category item layout.

In CategoryActivity.onCreate, setContentView is passed R.id.wrap_content, which is a view ID and not a layout resource. FirstLsCategoryAdapter is built with R.id.search_bar as its item layout, also an ID. Both are plain ints, so this compiles. At runtime, inflating an ID as a layout probably fails or gives the wrong content. The adapter would also try to inflate a non-layout resource for each top-level category row.

The fix is to point each call at the resource it means: R.layout.activity_category for the screen and R.layout.item_first_ls_category for the adapter items. These names follow the convention used by the activities fixed alongside it. I need to confirm that both layouts exist and hold the views that initView looks up, including topRc. A simple launch test of CategoryActivity should pin this down. It should check that the content inflates, that topRc is found, and that the horizontal category list renders its items.